When someone logs out and another account logs in on the same device, the second account never gets live updates from its other devices. Its sync keeps going through the first account's real-time connection, or through none at all. A brand-new account's first sync can also stop early, before the Reality check questions and the routine templates arrive. Both should work: a fresh account starts with its starter content, and whoever is signed in receives their own other devices' changes. Tests should cover both cases and should not leave sync work running into the next test.

Right now WizardSocket.disconnect calls close with DISCONNECT_CODE set to 0. OkHttp rejects that code, so close throws and the exception is only printed. disconnect also never clears webSocket. connect only starts a socket when none exists, so after the first account's socket is created, every later connect returns false. The open socket identifies the account that was signed in when it opened. A second account on the device therefore never gets a socket of its own, and the server keeps pushing to the first one.

The fix in the socket is to close with 1000, normal closure, so the close actually goes through, and then set webSocket to null. The next connect then opens a fresh socket for whoever is signed in. I considered keeping the socket open and re-identifying it on account switch. I rejected that because the socket identifies its account when it opens, and reopening fits the existing connect/disconnect shape.

The first-sync problem is in SyncController's loop. When a cycle finishes, it reads networkOperationLiveData again and only runs another cycle if that list is non-empty. A null or empty list ends the loop. If reSync asks for a fetch while a cycle is running, the state check stops it from starting its own cycle. The loop then sees no pending operations and stops, and the fetch is lost. For a new account, that fetch is probably what brings the starter questions and templates. The loop should also continue when fetchFromServer is set, passing an empty operation list instead of bailing out.

Both fixes leave async work in flight when a test ends, and the teardown only logs out and clears Picasso. I want a settle step before and after logOut. It waits until syncController.state is None, but a single None reading is not enough: between two chained cycles the state may briefly read None. So settle counts consecutive quiet polls and only returns once there have been more than five in a row. That keeps one test's trailing sync, or the sync a logout triggers, from leaking into the next test.

The first test should pin the new-account case. It signs up and logs in, observes RealityCheckViewModel's dataSource, and waits for five questions, all with non-empty text. It then waits for six tasks that are both isTemplate and isSubRoutine for that account. Finally it checks the "Morning ritual" example from HabitExampleViewModel, initialized with 101L, and that its subroutines come back in order: "Drink a glass of water", "Stretch", "Review today's plan". These values have to match whatever the stub server serves.

The second test should pin the account switch. It signs up and logs in the first account, waits for its id to appear in the stub server's socketAccountIds, logs out, then signs up and logs in the second account. It waits until the second id is present and the first is gone. That part fails under the current connect and disconnect. It then acts as the second account's other device: it logs in through the store to get a token and calls MobileServiceUtil set with a goal whose serverId is 7001. The assertion is that goal 7001, "Learn the piano", lands in the local database for that account. That proves the push reaches the right socket and the resulting fetch is not dropped.